Workbook2 still builds and passes around formula compilers under the old type name FormulaCompiler6, while the rest of the code base now calls that type FormulaParser2. This mismatch breaks the build and hides the fact that compaction, export and chart-range handling all use the same parser. Every place in Workbook2 that creates, declares or accepts the formula parser should use the current type, including the public recalculate method. Behaviour must stay exactly as it is now: same constructor arguments and same flag settings.

Workbook2 uses the formula compiler in four places. The compaction path returns early unless settings.compact is set, then builds one with (this, 1, false), sets trackChanges to the negation of its argument, runs recalculate and disposes it. exportTo builds one with (this, 0, formatId, b) and turns trackChanges off. The chart loop creates a second instance lazily, at most one per sheet, and only when a node has a non-zero depth. It sets its sheet field and calls initialize. recalculate takes the parser as a parameter, copies it into a local and sets mode to 1. All of these refer to FormulaCompiler6. The type is now FormulaParser2, and the recalculate parameter was already named formulaParser2. So I am finishing a rename, not changing behaviour.

I am swapping the type name at each declaration and constructor call and nothing else. Every argument list, the trackChanges values, the lazy null check on t2, and the mode assignment stay as they are. I could add a temporary alias or subclass under the old name to cut down the edits, but that keeps two names for one thing, and the call sites are few. Changing recalculate's signature alters a public method. Any caller outside this file that passes a FormulaCompiler6 probably needs the same update, so I need to search the project for remaining references. Related renames, like CellStyle2 now taking the document's sheets in the chart series reader, are happening in other files in the same change.

A test should check that compaction, exportTo and chart handling still produce the same output as before. It should also check that the chart parser is created only for sheets that have a node with non-zero depth.